Statements from our simple JDBC driver cannot give back the connection they came from. So code that only holds a Statement, like the new household synthesizer reading a marginal table's column names, cannot get to database metadata. Statements should return their owning connection.

Today USJDBCStatement is built from the SimpleDatabase alone and keeps only that. It has no reference to the USJDBCConnection that created it, so a caller holding a Statement cannot call getConnection() and then getMetaData() on it. The marginal-column loader in the synthesizer does exactly that: it walks the column names of a table to find the dimension/index columns. What getConnection does today probably comes from USJDBCAbstractStatement, which still needs a look, but it cannot give back the real connection because the statement never gets one.

I'll pass the connection into the constructor, store it in a field next to _database, and override getConnection to return it. I won't build a new connection from the database, because the caller expects the same connection it used. USJDBCConnection.createStatement has to pass this. I still need to check for any other place that constructs USJDBCStatement. A test should check that statement.getConnection() returns the same object as the connection that created it, and that getMetaData().getColumns on it lists a table's columns.